When the program is started from a folder of compiled classes whose name lacks "sudokucore", solving in the terminal interface does not work. This is also true when the folder name happens to contain ".jar". It should solve exactly as it does from the jar or the usual build folder. The same goes for a run where the terminal commands are piped in from a file: all lines should be read, the solution should be printed, and the program should end when the input ends. I need a test that pins this down with the local GAMS.

Today GamsLink matches the code source location against a pattern that expects "sudokucore". A folder of another name gives no match, yet the code still calls m.group(1), which probably fails. TextFile treats any path containing ".jar" as a jar entry. It does this even when the pattern with "!/" does not match, so loading data/sudoku.gms from a folder named like "klassen.jar.d" goes down the wrong branch. In SudokuTUI, getinput builds a fresh BufferedReader on each call, so lines read ahead from piped input are lost, and a null at end of input is not handled. My plan for the fixes: fall back to the system temp dir in GamsLink when the pattern does not match, and make sure the fallback temp folder exists. TextFile should take the jar branch only when the "!/" pattern really matches. SudokuTUI should keep one reader per run and treat end of input as "q". I'm not switching GamsLink to a different detection scheme, because the temp dir is always writable and is the simplest fallback.

The test should exercise the real startup path. A Terminal object in the same JVM would not see a different class folder, so the test has to start a separate process. I copy the built classes found via GamsLink's protection domain into a TempDir subfolder named "klassen.jar.d". That one name covers both edge cases at once. Then I run alvevan.SuStart with -t from the java found under java.home. Stdin is a file holding "edit", the puzzle rows from Terminal.rows(UNIQUE), then solve, l and q. Stderr is merged into stdout.

The test waits at most 60 seconds and always destroys the process afterwards, so a hang cannot leak. It asserts that the output contains the first solved row and "Gesamt 1 Lösung(en)." and reports the whole output if that fails.